In the rec program search results, tapping a program that has no registration date still shows the registration message left over from the last program tapped. The adapter also never gets a usable reference to the main activity. The program detail should show only the tapped program's own registration status, and the activity reference should be valid.

The constructor of Recprogram_search_adapter casts this.context to Mainfrag_activity before this.context has been assigned. The field is still null at that point, so the cast succeeds but mainfrag_activity stays null. Anything that later uses it will probably fail. I'll cast the context parameter instead. Reordering the assignments would also work, but using the parameter is clearer and matches how the other adapters are being fixed the same way. The cast will now throw if a caller passes a context that is not Mainfrag_activity, which is worth keeping in mind.

In the click handler, Strings.rec_reg_info is only written when Strings.rec_reg_date is non-null: "Register Now" for a day count of 0 or more, and the full message otherwise. With a null date the static value from the previous tap carries over. Clearing it up front would also work, but an explicit else that sets it to an empty string keeps each outcome readable in one place. I'll update the comment to match, and RecChild_adapter needs the same else. A test should tap a row with a date and then one without, and check that rec_reg_info ends up empty and mainfrag_activity is non-null.